The password-reset click handler no longer fits the rest of the codebase. It is still wired directly to RxJava types and helpers that the other screens are moving off. It reads the users API through a repository property that is being renamed. For any non-submit click it dismisses the screen as though it were a dialog, but the change-password screen should navigate back instead. The handler needs to use the same stream, observer and disposal conventions as the other listeners. Submitting a new password must behave as before: the result reaches the view model's reset subject, and the request stays tied to the view model's lifetime.

Today, for mode 0, the listener builds a `UsersChangePasswordRequest` holding the new password and calls `usersResetPasswordWithToken` on `repository.usersApi`. It chains that completable into `Observable.just(Unit)` and passes the result through `ObservableHelper.compose` with `ClassifiedCallback(10)`. It then subscribes a `LambdaObserver`. That observer wraps `CallbackAdapter(viewModel.resetSubject, 3)` and uses RxJava's default missing-error handler, an empty action and an empty subscription consumer. Finally it adds the observer to `viewModel.disposables`. Any other mode calls `fragment.dismiss()`. The registration listener and the profile-setup view model are being moved to project-level equivalents, so this listener is now the odd one out.

I keep the flow the same step for step and only swap the building blocks. The mapping step becomes `ObservableOperators.map`, still with `ClassifiedCallback(10)`. The completable-then-Unit chain goes through `CompletableChains.then`, which takes the completable twice before the follow-up stream; the registration listener calls its equivalent the same way, though the reason is unclear to me. The result still forwards to `resetSubject` with tag 3, now through `SubjectForwarder`. `CallbackObserver` takes three arguments here, an error handler and a completion action besides the forwarder, so the subscription consumer drops out. Disposal goes through `DisposableExtensions.addTo` into the same `viewModel.disposables`, so the request still outlives view recreation and ends in `onCleared`. The API comes from `repository.api`. The fallback becomes `fragment.navigateBack()`, and the class comment changes to say so.

Other code has to match. `ChangePasswordFragment` must offer `navigateBack`, the auth repository must expose `api`, and the view model's `disposables` must work with `addTo`. A test should pin down four things: mode 0 emits on `resetSubject` through the forwarder tagged 3 once the call completes, the observer lands in `viewModel.disposables`, the request carries the new password and token, and any other mode navigates back.